The taskbar's chat icon does not keep up with who is signed in. If nobody is signed in when the desktop is built, the icon's periodic refresh never starts. A user who later signs in through the sign-in window sees a stale icon, and friend requests and room invitations never show on it. Signing off the forum also leaves the old user's chat connected, and a newly signed-in user's chat does not take over. The icon and the chat session should follow every sign-in and sign-off, so that what the taskbar shows matches the account actually in use.

Today `ProcessUserinfoEx`, which the launcher calls when a user's sign-in status changes, has an empty body. Sign-off clears `LoginPass`, reloads the start menu and updates the user status, but nothing touches the chat. On the taskbar, `QQStatus` has a runnable that re-posts itself every 10 seconds, and its comment says it only starts if the user is logged in when the view is built. So the icon is right only for a session that already existed at start-up. The chat tests hide this. They set `Setting.LoginUser`, `LoginPass` and `LoginNick` directly before the desktop exists, and they call `desktop.updateQQStatus()` by hand before every check of the icon.

The cause is plain: nothing connects the sign-in event to the chat or the icon. I want `ProcessUserinfoEx` to do three things on any status change. It signs out the previous user's chat, sets `Setting.IsShowQQ` from whether the status is 1, and asks the taskbar icon to follow the login. Sign-off should go through the same path with status 0. I could instead start the runnable unconditionally and let it poll forever. That wastes work while nobody is signed in and still would not sign out a stale chat. A single entry point in the launcher is simpler. On the `QQStatus` side, a `followLogin` method removes any pending callback, so repeated sign-ins never stack refresh loops. It then runs the refresh at once if `Setting.IsLogin()`, and otherwise just redraws the icon through `checkQQInfo()` so the signed-out picture shows immediately.

One edge case is that `appBar` may still be null when the launcher handles a status change, so I need a guard there. Another is signing in as a different user while a chat is active. Signing out first covers that, and the next chat sign-in builds the panel for the new account. I'll need to check that `SignOutQQ` is harmless when no chat is connected, since sign-off now calls it unconditionally.

The tests must stop cheating, or they will never catch this again. Setup now clears the login settings. Then a `signIn(name)` helper registers the user on the local web server through the registration page, clicks the chat icon to open the `UserLogin` window, fills its `TextEditView` fields and clicks its `WindowButton`. It then lets `ShadowHttpWebView` finish its loads. `signInChat` builds on this, so the admin test just passes "admin". The manual `updateQQStatus()` calls go away. In their place, a `waitForRefresh` helper waits in one-second rounds on the looper's clock, which gives the 10-second refresh time to fire.

The main icon test should pin down the whole cycle. The icon shows `qq_login` after a sign-in through the window and `qq_unlogin` after `SignOutQQ`. Clicking the icon again reopens the main panel and returns it to `qq_login`. After `executeDesktopMenu("LogoffForum", false)`, the icon goes back to `qq_unlogin` and `Setting.isQQActive()` is false. `iconShows` must tolerate a drawable that is not a `BitmapDrawable`, because an animation may be showing.

With a real refresh running, I can also cover behaviour that was untested. A room invitation should turn the icon into an `AnimationDrawable`, and accepting it should join the room as Ann. A room window's member grid should list both "owner" and "Ann". The friend-request prompt should match exactly "asks to be your friend." after bob's name. In the one-to-one chat, "Ann: hello bob" should appear as the last line of the chat window's visible list right after sending, before the reply arrives.